In the H1000139 remote interface caller, both the patient basic-info query and the report-list query fail when a request has no medical card number, no patient name, or no start or end time. Instead of sending a request, the caller throws a NullPointerException while it fills in the SOAP parameter template. Callers often provide only some of these fields, for example a name but no card number. A missing field should simply become empty in the request so the call still goes out and the hospital interface can answer. A request should not fail before any remote call is made.

Today the caller builds each request by running String.replace on the method's parameter template. It swaps placeholders such as the IDCARD and PATIENTNAME codes for param.getMedicalCardNumber() and param.getPatientName() in the patient-info call. In the report-list call it swaps MEDICALCARDNUMBER, STARTTIME and ENDTIME for the card number, paramStartTime and paramEndTime. String.replace throws a NullPointerException when its replacement argument is null. So any absent field aborts the method before dynamicCallWsSoap or the other call path runs, and before the "入参" log line that would have shown what went wrong.

The smallest fix that keeps the current template approach is to wrap each replacement value in StringUtils.defaultString. That turns null into an empty string and leaves the placeholder blank in the SOAP body. StringUtils is already used in this file for isNotBlank. I still need to check that the import is the commons-lang StringUtils, which provides defaultString, and not some other class of that name. I could validate up front and reject the request instead, but that would change behavior for callers who deliberately leave a field out. The remote side is the right place to decide whether a blank card number or a blank date is acceptable.

Other hospital callers build templates the same way, and they need the same guard. H1000109 uses PATIENTID, STARTTIME and ENDTIME. H1000140 passes the card number raw, and its raw paramStartTime and paramEndTime probably need a look as well. A test should call both methods with a null card number, a null patient name and null times, using a stub template. It should check that no exception is thrown and that the placeholders become empty strings. It should also check that non-null values are still substituted unchanged.